Java callers of the playback position tracker, and other code that reads its player and volume state directly, have to go through generated getters such as getPlayer() and getVolume(). We want both exposed as plain fields so Java code can read them without accessor calls.

PlaybackPositionTracker currently declares player as a constructor val and volume as a val holding a mutableFloatStateOf seeded from player.volume. Kotlin compiles both to private fields with public getters, so Java has to call getPlayer() and getVolume(). Adding @JvmField to these two properties makes them public fields instead. Both are final vals with no custom getter, so the annotation is allowed on them. I'm leaving duration, seeking and listener alone because this need only covers player and volume; I can extend it to the others if a caller needs them.

The change breaks Java binary compatibility: any existing Java call to getPlayer() or getVolume() stops compiling. I still need to search the project for those call sites and switch them to field access, for example tracker.player and tracker.volume. Kotlin callers are not affected. A test should check that Java code compiles against the field names. It should also check that volume still starts from player.volume, and that writing to the state object through the field shows up in Kotlin reads.